The feedback submit handler keeps the selected image path in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the upload-or-submit branch reads clearly. This is part of a wider cleanup of meaningless local and parameter names, and behaviour must not change.

In the click listener, once the feedback text is confirmed non-empty, the code copies `activity2.imagePath` into `str`. If `isNull(str)` is false, it shows the "正在上传图片" progress dialog and calls `sendFileToOss("feedback", str, new SettingCallback(activity2, 1))`, then returns. Submission then continues from the upload callback. Otherwise it calls `submitFeedback()` directly. The only problem is the name, which hides that the value is the image path the rest of the branch depends on.

I'm renaming the local to `imagePath` to match the field it comes from, and changing its two uses. I'm keeping the local rather than reading the field inline each time, so the null check and the upload use the same value. This is a pure rename: the strings, the callback type code and the control flow all stay as they are. The companion renames in other files, such as `phone`, `allGranted`, `amountText` and `versionName`, follow the same approach. No new test is needed. Existing behaviour for both paths, with and without an image, should still pass unchanged.